The Gson model classes import SerializedName under aliases such as JsonKey or c_2. This hides which library does the mapping and makes the annotations harder to read and search for. The models should name Gson's annotation directly and keep their JSON keys unchanged.

UkPafUrlInfoApi and its nested AddressLinesApi import Gson's SerializedName under the alias JsonKey. Every field then carries an annotation that looks like some other library's. The registry, image, US-state and video models use the same alias. The calendar and article models use an even less clear alias, c_2. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. The cost is clarity: a search for SerializedName misses every use site in these files. I'll drop the alias in each import and write SerializedName at every use site, keeping every JSON key string exactly as it is.

The key names must not change. ContentReferenceApi uses the @field: target, and that target needs to stay. Nullability, defaults such as source = "user", and the private fields in JWVideoMetaData stay untouched. A simple parsing test should pin this down: feed UkPafUrlInfoApi JSON that has "AddressReturns" plus a missing "Address3", and check the lists and the nulls come back as before. Other models could get similar round-trip checks.